The Meds tab tests hide ketamine the same way in two places. Each copy loads the stored medication, clears its show-in-list flag, writes it back, sets the recalc preference and switches tabs away and back. Because the sequence is written out twice, the two tests can drift apart if the hiding steps ever change. Both tests should keep hiding the drug exactly as before, with the steps kept once, so they stay in sync and the tests read clearly.

Today medsTabInstallsAndListsByCategoryWithDoses and hiddenDrugsMenuShowsHiddenOnesAgain both do the same six steps. They fetch medication 103 through stored(), call setShowInList(0), and pass it to replaceMedication with list 100. They then commit options_recalcMeds as true and call tab(activity, 0) followed by tab(activity, 2) so the Meds tab rebuilds. After that, one test asserts the Ketamine row is gone and the other opens the hidden drugs menu. The duplication is the only problem. Other test files are being tidied at the same time: ListImportTest's importXml is becoming a static helper that a new CoreRulesTest reuses.

I'll move the sequence into a private hideKetamine() helper next to stored(). Its doc comment will say it mirrors what the remove box in the drug-info dialog does. It stays private and takes no arguments, because only this class needs it and both callers hide the same drug. A general hide(medId) would add a parameter with only one value in use, so I'm not doing that. The helper keeps using the test's own activity and app fields. The order of steps matters: the preference has to be committed before the tab round-trip, or the list won't recalculate. I'm keeping that order exactly.

Nothing else in the file needs to change. Both tests should behave exactly as before: Ketamine has no row afterwards, and it appears in the hidden drugs dialog's container. Running the two tests is enough to confirm the helper faithfully reproduces the old inline steps.